The MSDK channel adapter still reads its manifest configuration and writes its log output through older shared helpers, so it no longer matches the rest of the channel adapters. The newer ones, such as the 91 and Gfan adapters, read meta-data and log through the standard Android logger directly. I want MSDK brought in line with them. The switch to manifest values when IS_READ_FROM_ANDROIDMANIFEST is "true" must behave exactly as it does now. So must the empty-id/key failure toast. This matters so the shared base and utility code can move forward without one adapter lagging behind.

Right now ApiMSDK's initialize reads IS_READ_FROM_ANDROIDMANIFEST through ManifestReader.readValue. Only the exact string "true" selects the manifest path. That path pulls MSDK_QQ_APP_ID, MSDK_QQ_APP_KEY, MSDK_WECHAT_APP_ID, MSDK_WECHAT_APP_KEY and MSDK_PAY_RATE the same way. Any other value falls back to the channel params. Logging in the class is mixed. Some lines already call android.util.Log directly, such as the "GamePlatform" lines and the JSON exception in requestIdsOauth. Others go through inherited helpers: VerboseLog, ILog, EILog and ELog.

The adapters written more recently, Api91 and ApiGfan, use ManifestReader.getMetaData and plain Log calls. ApiLvan is getting the same treatment. The shared helpers and readValue are probably on their way out, or at least no longer the preferred path. Leaving MSDK on them would keep it tied to code the others have dropped.

I could keep the helpers and readValue as thin shims so this class doesn't have to change. I'd rather not. It keeps two ways of doing the same thing, and a reader has to check what each helper adds. The class already imports and uses Log, so mapping the calls directly is simple. VerboseLog becomes Log.v, ILog becomes Log.i, and both EILog and ELog become Log.e. The distinction between EILog and ELog is unclear to me. It collapses into a plain error log, which seems fine for an init-failure message.

There are a few edge cases.

- **Manifest values:** getMetaData has to give the same result readValue did for a missing key, which is null. The null check and equals("true") rely on that. Before assuming it is a drop-in, I still need to look at how getMetaData handles meta-data the manifest stores as numbers or booleans. QQ app ids in particular are often numeric, and anything other than a String coming back would change what TextUtils.isEmpty sees.
- **Exception logging:** the catch block logs e.getMessage(), which can be null. I should check how Log.e behaves with a null message compared with the old ELog.
- **Sensitive values:** the verbose line that prints pf, openid and platform stays at verbose level, as it was.
- **Unchanged logic:** the rest of initialize stays as it is: the TextUtils.isEmpty checks, the toast text and the early returns.

Alongside this, ApiLvan gets the identical substitution. Any other adapters still calling readValue or the helper log methods should be found and converted the same way. Only then can those helpers be retired from ApiBase and ManifestReader without breaking the build. The 91 and Gfan adapters already follow the new pattern, so they need no edits.

A test should pin down behaviour at the initialize boundary:

- With IS_READ_FROM_ANDROIDMANIFEST set to "true" in meta-data, all four ids and keys and the pay rate come from the manifest.
- With it absent or set to anything else, for example "TRUE", they come from the channel params.
- If any of the four ids and keys is empty or missing, initialize shows the failure toast and returns without invoking the plugin's init.
- An exception during the read also leads to the toast and an early return.
- A numeric meta-data value for the QQ app id should be covered explicitly, so any difference in how getMetaData returns it shows up.